The HTTP request-parameter class is imported from several different packages across the app. This file uses an opaque name, `com.b.a.a.af`. Every caller should use the one readable `com.loopj.android.http.RequestParams` type, so the code is consistent, readable and builds against a single HTTP library.

BannerView currently builds its banner request with `new af()` from `com.b.a.a`. It passes that straight to `ApiClient.postObject` along with the banner endpoint and itself as the callback. The name `af` is unclear, and other files import the same role from `com.b.a.a.RequestParams`, `com.web.async.http`, `com.http.request.client` or `com.asynchttp.client.core`. Now that `ApiParams`, `BoboApiClient` and `HttpUtils` are moving to `com.loopj.android.http.RequestParams`, this file has to follow. Otherwise it probably won't type-check against `ApiClient` once that takes the new type.

Here only the import and the one constructor call change. No parameters are added before posting, so no method names such as `a` versus `put` come into play, unlike in `ProfileNavigator`. The request still sends an empty parameter set. A build is the main check. Beyond that, a quick run should confirm the banner still loads and the progress bar behaves as before.